In the auto quote editor, changing one choice can leave behind values that depended on the old one. Picking a different brand keeps the previously chosen line. Picking a new product keeps the old driver-death amount. Choosing a vehicle usage that has no types or products crashes the screen. Each of these should reset or leave empty what depends on it, and the test should cover these cases.

In EditAutoActivity the POPUP_BRAND handler only assigns mAutoInfo.brand, so the line chosen for the previous brand stays set. Lines belong to a single brand, so I clear mAutoInfo.line only when the new brand's id differs from the current one. Re-picking the same brand then keeps the line. POPUP_PRODUCT calls setDefaultsProduct, but driver_death is probably not among the defaults it sets. The options come from the product and have no default, so I null driver_death there before refreshPage. In setDefaults, calling get(0) on types or products throws on an empty list. The comment claims only a null list is handled. Switching to firstOrNull gives a null default in both cases, and the rest of setDefaults is unchanged.

I'm broadening the existing usage-reset test into newChoicesResetWhatDependsOnThem. It changes brand after picking a line and expects an empty txtLine. It changes product after picking driver death and expects an empty txtDriverDeath. It keeps the usage-5 expectations. It also picks usage 6, which has no types or products yet, and expects "Motocicleta" with an empty type and product.